The account options screen registers its activity-result callbacks through an unclear contract type, `z0_2(3)`, imported from an odd location. It should use the standard AndroidX "start activity for result" contract so the code is readable and follows the supported API, matching the other activities.

Right now `OptionAccountActivity.onCreate` makes two `registerForActivityResult` calls, both with `z0_2(3)`. One is stored in `launcher` and uses `ActivityResultHandler(this, 0)`. The other is not stored and uses `ActivityResultHandler(this, 1)`. The comment explains that both have to be registered in onCreate, before the activity starts. Nobody reading `z0_2(3)` can tell what kind of contract it is. I'm probably right that it is meant to launch an Intent and return an ActivityResult, because the launcher is typed as an `ActivityResultLauncher`. The same `z0_2(3)` pattern is being replaced in the web view activities too.

I'll use `ActivityResultContracts.StartActivityForResult()` in both places and swap the import. The handlers, their index arguments and the order of registration stay exactly as they are, so the request codes keep working. I still need to confirm that `ActivityResultHandler` accepts an `ActivityResult` and that `launcher` is declared as `ActivityResultLauncher<Intent>`. A test should launch through `launcher`, check that a result reaches handler 0, and check that registering both in onCreate does not throw.